The activity-finish callback for pop-up dialogs is package-private, so shared code elsewhere, like a common exit-confirmation helper, cannot reuse it. It also uses the old click-style method names and no longer fits the dialog callback interface. It should be public and match the interface.

ActivityFinishCallback casts its context to Activity and finishes it on the positive button, doing nothing on the others. Both the class and its constructor are package-private. Its methods are onPositiveClick, onNeutralClick and onNegativeClick. The PopUpCallback interface is moving to onPositive, onNeutral and onNegative. Until the class follows, it won't compile. I also want a new AppUtils.confirmExit in the utils package to pass new ActivityFinishCallback(activity) into a PopUpDialog, and that is impossible across packages while the class and constructor stay package-private.

So I make both public and rename the three overrides. I won't copy the class into utils, because one shared callback is better than two. The behaviour stays the same, and the cast still assumes an Activity context, as the Javadoc already requires. Every other PopUpCallback implementer needs the same rename, TrackerDialogListener among them. The remaining ones still need a look. A test should check that onPositive finishes the activity and that onNeutral and onNegative leave it running.